Work order task types are compared as bare integers (1 to 6) across fragments, presenters and adapters, so readers have to remember which number means defect, event, repair, follow, electrical test or inspection. The checks should name each type so they are readable and harder to get wrong.

Right now, when mEdit is set in InspectionBuilderOrderFragment, the switch on mContainer.workOrder.task_type picks EditView only on case 6. Any other value leaves viewControl null, and the later initView call then throws. That magic 6 also shows up in OrderDisposePresenter, OrderListAdapter, OrderDisposeFragment, the builder presenter and WorkOrderBuilderFragment's factory switch. The mapping lives only in comments and in the fragments and strings each number selects: 1 is defect, 2 event, 3 repair/trouble, 4 follow, 5 elec test, 6 inspection. I want named compile-time constants on WorkOrder, grouped under WorkOrder.TaskType, so each switch can use them as case labels. That rules out an enum, because task_type stays an int field on the parcelable model.

This file needs the WorkOrder import, and the case label becomes WorkOrder.TaskType.INSPECTION. The behaviour must not change. Each constant has to equal its old literal exactly, or routing breaks quietly. WorkOrderUtils.workOrderCode(6) still passes a literal, and that probably needs a separate look. A test should check that each constant keeps its old value, and that the factory still returns InspectionBuilderOrderFragment for type 6.